Profile direction and transfer type are compared against bare numbers throughout the GUI and transfer code: 2 and 1 for host-to-PC and PC-to-host, and 5, 3 and 2 for database, plain and source. Readers have to decode these from comments. Since 2 means different things for the two fields, it is easy to check the wrong one or mistype a value. I want every such check to use names from the profile class that say what they mean. Behaviour must not change, because the numeric values are part of existing saved profiles.

Today the profile editor, which is in the `EditProfile` class, branches on `profile.isDirection == 2` or `== 1`, and on `profile.isTransferType == 5`, `3` or `2`, in dozens of places. These checks pick labels, enable or disable host and PC fields according to permission bits, cast the profile to `Download`, `Upload`, `DownloadDB`, `UploadPlain` or `UploadSrc`, choose the `.h2p` or `.p2h` suffix, choose the default file extension and choose the help page. The only thing tying each number to its meaning is a nearby comment. The literal 2 is the worst case: for one field it means host to PC, and for the other it means source.

The fix is to have `Profile` expose named values and to use them everywhere the raw numbers appear. Those names are `HOST_TO_PC` and `PC_TO_HOST` for direction, and `SOURCE`, `PLAIN` and `CONVERSION` for transfer type. `CONVERSION` stands for the value that the UI calls database (`IDS_DATABASE`). The resource strings keep their names. I keep the constants on `Profile` rather than in a separate enum. Both fields are plain numeric fields that are set from saved profiles and compared with `==`, and `NewProfile` assigns them directly. An enum would mean changing the field types and the persistence code. Named constants give the readability without touching storage.

One constraint follows from the extension lookup, which is a `switch` on `profile.isTransferType`. Its case labels must be compile-time constants that fit the field's type. So the new members must be `static final` and initialised with literals, with values that the switch type can take. The values have to stay exactly 1 and 2 for direction and 2, 3 and 5 for type. Any drift would quietly misread existing profiles and turn `Download` casts into `ClassCastException`s.

Behaviour at the edges should stay exactly as it is. An unknown transfer type still leaves the type label empty and adds no row in the view dialog. Any direction that is not host to PC still shows as PC to host in the labels and help. The save path appends no suffix when the direction is neither value. The explanatory comments that still quote the numbers can stay, because they now describe what the constants hold. I should make sure they stay accurate, and not let them stand in for the names.

The same substitution is needed in the other places that read these fields. `NewProfile` sets its defaults and the results of its radio buttons. `ViewProfile` picks labels, casts and the SQL row. `Transfer` chooses the PC format, the open mode and whether to download or upload. The run and preview code checks XLS conversion and which types can be previewed. `NewProfile` needs an import of `Profile`. Other classes that read `isDirection` or `isTransferType` probably exist too, and a search for those field names followed by a numeric literal should catch the rest.

Since this is a rename of meaning and not of logic, tests should pin the constant values themselves: `HOST_TO_PC` is 2, `PC_TO_HOST` is 1, `SOURCE` is 2, `PLAIN` is 3 and `CONVERSION` is 5. A saved profile of each direction and type should then load, show the same labels and enabled fields in the editor, and save under the same `.h2p` or `.p2h` name. `NewProfile` with no selection should still default to a database download. It is also worth checking that preview still rejects types outside source, plain and database.